The screen tests don't reach screens the way a user does. Product pages are built from hand-made intents or from direct drawer navigation calls. Each test file keeps its own copy of the routing helpers. The emulated device has no mounted storage, so anything that depends on where bases live or whether a base is downloaded runs against a device that doesn't exist. State cached from earlier tests also leaks into later ones.

Tests should start the app as a fresh launch on a phone with mounted storage, then reach the catalog and product pages through the real taps. This keeps them exercising the paths users actually take.

Today `startApp` fakes a new process by resetting FontStore's `loaded` flag. It then fires the launcher intent at Start, settles until Start has started something, and follows it to the tab screen. Other test files build on top of this. PurchaseScreens opens the paid product page by constructing the intent it believes the catalog sends, with the extra `product_id`, and its restore variant adds `as_child` and `can_restore_purchase`. DownloadTest reaches the catalog through `DrawerLauncher.performNavigation` and clicks rows with a null view. So nothing confirms that the settings drawer, the catalog and its row actually lead to the page. If the real intent diverges from the hand-made one, the tests keep passing.

The storage side is probably the larger hole. Nothing marks external storage or the app's external files directory as mounted, so storage lookups likely see no usable location. Download-related code then works on a device unlike any phone. StorageLocations and DictionaryDownloadManager also probably cache what they find, and those caches can survive from one test into the next. A "new process" that resets fonts but not storage or download state is only partly new.

I'll make the launch helper do the whole fresh-start reset. It will clear FontStore's flag, mount storage through ShadowEnvironment for both the general state and the app's files directory, and clear the storage and download-entry caches before Start runs. I'll make the launch generic in its return type, because depending on what is installed, Start may not open the tab screen. The existing `startApp` stays as the tab-screen case, so its callers don't change. Mounting gets its own small helper, since a test that unmounts storage mid-run will probably need to mount it again.

For navigation I'll add a route that opens the settings tab, taps the FIND_DICTIONARY_STATE drawer entry and follows what it starts. I'll add a second one that finds the product's row in the catalog list by identity against `Catalog.getInstance().getProductById(code)` and clicks it. That click should pass the row's real child view, at the index minus the first visible position, not null, so listeners that read the view behave as on a device. One edge case: a row that isn't laid out gives a null child. Another: if no row matches, nothing is clicked and following the catalog fails loudly, which is the failure I want.

`useSandboxClassLoader` moves out of PurchaseScreens into the shared helpers, because any test reaching the product page can hit the progress dialog's spinner. That is the framework drawable its resources try to load through the JVM's class loader. After the move, PurchaseScreens opens the paid page through the catalog route and applies the loader fix. Its hand-built intent opener, the restore variant and its own navigate helper go away. DownloadTest drops its temporary-folder copy of the sample base, serves the prepared bases from `stubs/bases`, and uses the shared routes. LoadBaseTest gets the same treatment. Those callers still need a look for anything relying on the removed helpers.

The tests should pin three things. First, the product page that opens is the one for the tapped product code, reached only via drawer, catalog and row. Second, a download started from that page finishes against the stub server, which needs mounted storage. Third, launching twice in one test run starts from clean storage and download state, not cached leftovers.